The localized string tables hand out the three-argument label formatters, such as the resolution scale text and the detailed status text, as ValueFormatter. That type is just another name for the three-argument function, and it is tangled into TriFunction's hierarchy. I want those getters to expose the formatter under its own type and to drop the redundant alias from that hierarchy. That would make each table's API say plainly what callers get back.

Right now TriFunction extends LabelProvider, ValueFormatter and LabelFunction. Its doc comment calls it ContentLambda2 under another name. In the French table, getResolutionScaleText, getLicenseStatusText and their overrides N0 and detailedStatusFormatter all declare ValueFormatter as the return type. The block comment also lists ValueFormatter as the interface the LabelFormatter wrapper must keep implementing. I want TriFunction to extend only LabelProvider and LabelFunction, with a doc comment saying it is a three-argument function. Once that is true, a TriFunction is no longer a ValueFormatter, so every getter and override typed ValueFormatter has to return TriFunction. The comment also has to name TriFunction for LabelFormatter. I could keep ValueFormatter as a separate interface that LabelFormatter implements alongside the others. That would only keep two names for one shape, so I'd rather retire it from this path.

Other parts of the project have to move with this. N0 and detailedStatusFormatter are overrides, so their declarations in LocalizedStrings probably return ValueFormatter and must change too. A return type cannot stay covariant across types that are now unrelated. The other language tables with the same overrides, the declared types of the resolutionScaleText and licenseStatusText fields, and any callers that hold the result as ValueFormatter still need a look. The comment notes that number 7 serves as both LocalizedMessages and LabelFormatter. A test should check that those getters return objects usable as TriFunction, and that the shared-number wrappers still satisfy every interface their getters promise.